Trend cards in the user trends lists misbehave when reused and when liked. A card that was showing my own trend keeps the user action bar hidden after it is rebound to another user's trend. A card whose trend has no title keeps the previous trend's title. After a like, rebinding the card shows the old count and an unliked state, and the same trend can be liked again. Like and delete announcements name only a row position, so a list laid out differently can update or remove the wrong row. Cards should always reflect the trend they show, and other lists should update the right trend.

The video card's bind sets the title only when `trend.title` is not empty, so an empty title leaves whatever text the recycled holder last had. In the branch for another user's trend, the code hides `ivDelete` and `llReason` and shows `tv_say_hi` and `llFollow`, but it never touches `rlUseroperation`. The own-trend path probably hides that bar, so a holder that showed a rejected or under-review card of mine and is then rebound to someone else's trend keeps the bar hidden. The fix for both is to set every view explicitly on every bind: clear the title in the else case and make `rlUseroperation` visible in the other-user branch. The photo card has the same two gaps and gets the same fix.

The like path is worse. `likeTrend` receives only the trend id and the count read at tap time. On success it updates `tvEvaluationok` and checks `sbEvaluationok`, then posts `FollowEvent.Like` with the adapter position, and leaves the model untouched. The old comment says the list writes the count and the like back into the model when it receives that event. That only works if the list receiving the event has this trend at that position. I'll pass the `TrendsModel` itself. On success, still only for flag "Y", I'll set `trend.is_up` to "1" and `trend.evaluationok` to the new count, so any later bind of this object shows the like. The method also returns early when `is_up` is already "1", so a liked trend is never sent a second time. One case to keep in mind: a second tap that lands before the first reply arrives still gets through the guard, because `is_up` only changes on success.

Events are the other half. `TrendsEvent.Delete` and `FollowEvent.Like` carry a position, and that position belongs to the poster's list. The "new", "follow" and "my" lists order the same trends differently, so matching by position can change or remove an unrelated row. Delete is worse still, because it reads `getPosition()` when the server replies, not when delete was tapped. Both events should carry `trend.trendid` next to the position, and listeners should find their row by id. Since both constructors change, `MineSmallVideoActivity`'s delete post has to pass its `trendid` as well. The subscribers that still match by position need a look, and probably need to switch to matching by id.

I'm keeping the position in both events rather than replacing it. Some listeners may still rely on it, and a wider event is less disruptive than breaking them all at once.

Tests should pin down four things. First, an own card under review or rejected, rebound to another user's trend with an empty title, shows `rl_useroperation` as visible and an empty `tv_title`. Second, a like tapped in one list updates the right row in another list whose order differs. Third, a delete in one list removes the right row elsewhere, and an unfollow does likewise. Fourth, tapping like on a trend that is already liked sends no request.